The FAQ contact view holder no longer builds or runs against the current support-screen code. Its constructor puts null checks before the superclass call, which Java rejects. It overrides a binding hook the base class probably no longer uses under that name. It reads the progress view through an outdated binding path. Its two buttons go through opaque shared listener classes chosen by a numeric index. The holder should compile and draw the loading and content states correctly. Tapping the email or phone button should send that state's navigation event to the router, and nothing should happen when the event is absent.

The holder takes a `ResultHandler<SupportNavigationEvent>` and inflates `LevelupFragmentFaqContactBinding`. Its bind step casts the incoming object to `FaqContactViewState`. It shows either the content or the progress view, depending on `loading`, and sets the visibility of the overlay's secondary button. The constructor runs `checkNotNullParameter` on `inflater` and `navigationRouter` before calling `super(...)`. Java does not allow that, so the file cannot compile as written. The overriding method is named `bind` under `@Override // app.ui.base2.BaseViewHolder`, but the base class probably declares the hook as `render`, so the annotation fails too. Probably the progress view also lives at `loading.layout` in the generated binding now, not at `progress.progress`.

The buttons are the real gap. They get `BannerActionListener(this, state, 4)` and `CaptionedCardActionListener(this, state, 8)`. These multiplexing classes hide what a tap does behind a magic number. I need to confirm how the shared listener classes are used elsewhere before I treat them as unused. The outcome I want is plain: the primary button sends `emailNavigationEvent` to `navigationRouter.handle`, and the secondary button sends `phoneNavigationEvent`. I will write each one as an inline lambda with a null guard. That keeps the behaviour next to the view it belongs to. It also matches how the sibling holders (support, missing permission, map location, map error) are being moved off their index-based listeners. With that, the two `app.checkout.clicks` imports go away.

Several edge cases matter. Each lambda captures the state from the current `render` call, and the listener is replaced on every render, so a recycled holder acts on the last bound state, as the existing comment promises. A null event must be a no-op, not a crash. Moving `super(...)` first means `AppUtils.inflateBinding` now receives the inflater before the null check runs. A null inflater would then fail inside inflation rather than at the named check. That is acceptable, but worth knowing. The leftover `checkNotNullExpressionValue` message "progress.progress" becomes slightly stale, but it is harmless.

A test should check that rendering a loading state hides the content and shows the progress view, and the reverse. Tapping the primary button should hand the email event to the router, and tapping the secondary button should hand over the phone event. With a null event, a tap should reach the router zero times. After a second render with a different state, taps should carry the newer events.